The house ads are fetched from a hard-coded ad host, unlike the banner and slate ads, which follow the configured ad server setting. The house ads should come from that same configured server. Then pointing the app at a different ad server, such as a local one in tests, also covers house ads.

FetchHouseAdsTask passes HOUSE_AD_URL straight to its HttpGetTask superclass. That constant carries a fixed scheme and host, so the R.string.ad_server setting never reaches it. The comment I'm adding says the banner and slate ad URLs take their host from that setting, so house ads are the odd one out. A test that points the app at a local ad server can then see banners and slates served, but the house ad preferences never fill.

The smallest fix is to swap the fixed scheme and host for the configured value when the task is built, using the Context it already receives. The path and query stay as they are. I keep the constant and replace its prefix rather than rebuild the URL from parts, because that mirrors how the other ad URLs probably derive their host. The replacement only matches if the constant keeps that exact prefix, which is a quiet edge case. A test should check that on launch the "HOUSE_AD_XX-Large" preference holds the image URL under the local server's base URL, and that the last-refresh-time key gets stored.